ThumbnailLoadTask reports thumbnail-loading failures through a logging call, o_2.a, whose name does not say what it does. Readers cannot tell that it logs an error or at what level. Failures should go through the library's plainly named error-level logger so the intent is clear and they show up as errors.

ThumbnailLoadTask's background work has two branches. Each one catches an exception while producing a bitmap, prints the stack trace, and puts e.toString() into a one-element Object array. It then passes that array to o_2.a from com.blankj.utilcode.util and returns the bitmap, which may be null. The name o_2.a is unclear. I will replace it with LogUtils.e from the same utilcode package, which logs at error level and takes the same varargs Object array. The import changes to match, and the rest of the catch blocks stays as it is.

I could also have rewritten the catch blocks to pass the exception directly. I am keeping the array so behaviour is unchanged apart from the call. Other files probably still call o_2.a and need the same switch, and it is worth checking whether o_2 has any callers left. A test only needs to confirm that a failed load still returns a null bitmap without throwing.